The split screen's code is hard to read and review. Callback and helper parameters carry meaningless names like i, z, number2, objArr and parseLong. Wake-lock, stream-type and audio-focus arguments are passed as bare integers that only an explanatory comment decodes. There is a redundant cast, a duplicated emptiness check, string concatenation done through a StringBuilder, and a needless local alias for the banner ad. The file should read as ordinary, intention-revealing code, with behaviour left exactly as it is, so that later fixes to playback, seeking and splitting are safer to make.

Today AudioSplitActivity works, but its internals are opaque. startPlayback calls setWakeMode with 1 and setAudioStreamType with 3. requestAudioFocus is called with 3 and 2 both there and in the play button handler. Only a comment says these mean PARTIAL_WAKE_LOCK, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and the play button call carries no such comment at all. Parameter names such as i in onAudioFocusChange, z in onProgressChanged, and number/number2 in onRangeChanged force a reader to recall each interface's signature before the logic makes sense. The step buttons test rightValue.isEmpty() twice in the same condition, which looks like a bug even though it is merely redundant.

The need is readability, not a behaviour fix, so every edit has to keep the compiled behaviour the same. Replacing the literals with PowerManager.PARTIAL_WAKE_LOCK, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT is behaviour-neutral because the comment already states which constants the numbers stand for. Once the named constants are in place the comment is redundant, and I drop it. I need the PowerManager import for this. For the renames I pick fromUser and progress for the seek bar, names its comment already uses, minValue and maxValue for the range listener, and exitCode for onFinish. The onFinish comment already speaks of a failed command, and exitCode != 0 reads directly as that.

The alternative the code hints at is to keep the bare numbers and strengthen the comments. That leaves the play-button call undocumented and lets the numbers drift from their meaning, so the framework constants are the better choice.

The smaller cleanups need care. Dropping the (SongModel) cast on getParcelableExtra relies on the generic return type inferring to the field's type, which it does for that call. Collapsing the duplicate isEmpty keeps the same condition. Writing "_1" + path instead of a StringBuilder yields the identical string. Removing the nativeBannerAd alias in the teardown is fine because this runs on the main thread and nothing reassigns bannerAd between the check and the call. In seekTo I rename the local to position but keep the Integer.parseInt path. The doc comment relies on its NumberFormatException being an IllegalArgumentException, which the step handlers catch, so that exception path must survive unchanged.

The same pass applies to sibling screens in the project. ChooseVideoActivity, PerformCommand and SongSelector get matching renames of callback parameters such as params, result, exitCode, line, path and the TextWatcher arguments. I should check that nothing else in the project refers to these names in a way that breaks; since they are parameters and locals, that is unlikely. The range listener's interface and FileUtils.buildOutputPath signatures stay untouched.

Tests should pin down unchanged behaviour. The down step stops at 0, and the up step is refused past song.duration. A permanent focus loss pauses playback while transient losses do not. Output paths end in "_1" and "_2" followed by the extension. A non-zero exit code shows the split failure.